The first collection screen, used for picking a port area and then a port, has several rough edges. The static reference to the screen's latest instance is never cleared, so it keeps pointing at a dead activity after that activity is closed. When loading the port-area list or the port list fails or returns an empty body, the app either crashes on a null body or does nothing, and the user gets no feedback. If the area list has not loaded when the area picker opens, it stays empty with no retry. Choosing a different area also leaves the old port selected. The screen should fail gracefully, retry the missing area list, and never keep a port from another area.

Right now `collection1Activity` is set in initView and, as its own comment says, never cleared. Other code probably reads it to reach this screen, so after the activity is destroyed they get a stale instance. I'll override onDestroy and null the field, but only when it still refers to `this`. A newer instance may already have replaced it, and clearing it blindly would break that one. The comment needs updating to match.

Both Retrofit callbacks call `response.body().toString()` straight away. A non-2xx response or an empty body gives a NullPointerException. I'll check `isSuccessful()` and for a null body first. For the area list (getOrgsData) I'll show a toast "港区列表加载失败", and the same toast goes in onFailure, which is empty today. For the port list (getOrgsDataForId) I'll just return quietly. It is fetched again on every area click, and a toast there could get noisy. Because `orgsListBean` stays null on failure, the popup code that already guards with `orgsListBean != null` is the natural place to call getOrgsData() again. Opening the picker then becomes the retry. The popup still shows empty this time, but the next opening has data. That is simpler than wiring a callback to refill the open adapter.

In the area item click, `area_id` and `parent_id` are updated but `port_id` and `tv_port` keep the previous choice. That allows submitting a port from a different area. Resetting `port_id` to null and clearing `tv_port` fixes that. Whatever consumes `port_id` later should still be checked to see that it treats null as "not chosen". For tests, I want to cover four things: a failed or empty area response shows the toast without crashing, reopening the picker after a failure triggers a new request, switching areas clears the port, and destroying an older instance doesn't null out a newer one.